When a follow-up record is saved with photos, the upload thread that finishes last never returns: it is left parked running add() inside a message loop it set up itself. The failure callbacks do the same just to show a toast. Each save therefore leaks an SDK upload thread. Saving should still post the record and show messages, but leave no upload thread stuck in the screen's callbacks.

Right now onSuccess counts finished uploads under a lock on the activity. When num equals size, it calls Looper.prepare(), then add(), then Looper.loop() on the OSS SDK callback thread. The onFailure path does the same around each ToastUtil.showToast. Looper.loop() does not return until something quits that looper, and probably nothing does. So the callback thread stays in the loop indefinitely, and in onSuccess it also keeps holding the activity monitor. add() and the toasts only work there because of the looper prepared for them. The fix is not to drive UI work from the SDK thread at all. On the last success I post add() to the main thread with runOnUiThread, and the callback returns at once. For the failure toasts I use ToastUtil.showToastNotMain with the activity as context, which is probably meant to post to the main thread. That helper still needs checking to confirm it does. The Looper import then goes away.

One edge case: num++ still runs after the post, but add() now runs later on the UI thread, so I need to make sure add() does not read num. The test should save with two photos, wait for the activity to finish, and then check that no thread's stack still has frames from AddRecordActivity's inner classes. That check is what shows the upload threads have left the callbacks.